On the verify community screen, a request that comes back with a "failed" status gets no response. The progress indicator stays up and no error message appears. Failed results should be handled the same way as errors and exceptions, so users aren't left waiting with no feedback.

The fragment observes two result flows and branches on `Status`. In each flow, `Status.ERROR` and `Status.EXCEPTION` share one branch. In the first flow that branch hides the progress and shows a snackbar through `snackBarController`. In the second it hides the progress and the toolbar before its error handling. `Status.FAILED` has no case in either flow. If the `when` has no else branch, or its else branch does something other than error reporting, a failed response probably does nothing visible and the spinner never goes away.

The smallest fix that stays consistent is to add `Status.FAILED` to both existing ERROR/EXCEPTION branches. A separate FAILED branch would only copy the same hide-progress and snackbar code. I should also check other observers on this screen for the same gap. A test should send a FAILED resource into each flow and confirm that the progress is hidden and the error feedback appears, just as it does for ERROR.